Two problems on the address document screen. When a user picks a country, the city field shows the "select province" placeholder and the province field shows the "select city" placeholder, which is confusing. Also, the street and neighborhood inputs are meant to show typed text in white, but they take the app-wide font colour from the general config instead. Both should display correctly.

In the country-selection handler, after storing `countryId` and calling `hitGetCities`, the code resets the two dependent pickers. It calls `cityTv.setTextProperty` with `mLblSelectProvinceText` and `provinceTv.setTextProperty` with `mLblSelectCityText`, so the two labels are crossed. The fix is to swap the arguments so each field gets its own label. Both keep the `grey` placeholder colour, and `cityName` and `provinceName` are still cleared just after. I keep the existing setter and pass the right label to it. Any other place that resets these fields, such as province selection, probably needs a quick look for the same mix-up.

In the setup block, hint colours are set to `grey`. `streetText` and `neighborhoodText` get their text colour from `SessionManager.getGeneralConfig().getAppFontColor()`. These inputs should use the `white` value already in the fragment, so I change only those two calls. The country picker keeps using the config font colour for the selected name. One thing to check is that `white` is a valid colour string, because `Color.parseColor` throws on bad input. A test should pick a country and check that the city field shows the city placeholder and the province field shows the province placeholder. It should also check that text typed into street and neighborhood is white.